In the sidebar adapter's bind method, a local variable is named `mOtherApp` with the `m` prefix we keep for member fields. That makes it read like shared adapter state when it is really per-row. Rename it to follow the normal local-variable naming so the code is easier to read and matches the naming cleanup happening across the project.

Right now `onBindViewHolder` in `SidebarAdapter` fetches the row's item from `mOtherAppList` at `position` and stores it in a final local called `mOtherApp`. The click listener on `holder.logoImage` uses it to open the store page via `Utils.openAppInGooglePlay` with its app id. Picasso uses it to load the icon URL, resized to 80 by 80 and center-cropped. The `m` prefix is only wrong naming; it suggests a field where there is none. I'll rename the local to `otherApp` and update its two uses, one inside the anonymous listener and one in the Picasso call.

Behavior does not change. The variable stays final, so capturing it in the anonymous `OnClickListener` still works. The popup logic, the click handling and the image loading are untouched. I need to make sure nothing else in the file shadows or conflicts with the new name. The same kind of rename runs through the music adapter, for example `mToolbar` becoming `toolbar` and `mCurrentPosition` becoming `currentPosition`, so this keeps the conventions consistent. No new test is needed beyond the build compiling and the sidebar still opening the right store page.